The session binder and the code around it still use unclear "2"-suffixed names: the message class is Message2, and the transport calls are bind2, unbind2, setBurstThreshold2, setConnectionDelay2, onAppIdConfigured2, sendC2DMRegistrationId2 and sendToDevice2. DiscoResult is reached as a nested type of Discovery. This makes the code hard to read and hard to use from the service package and from tests. The wanted result is plain names throughout: the message type called Message, transport calls without the suffix, and DiscoResult as its own type. The binder's teardown should also be callable from outside its package.

Right now the binder drives its transport through a set of suffixed methods. bind() sets the bound state and calls bind2, then reads the package metadata. The metadata holds capptain:burstThreshold and capptain:connection:delay, both defaulting to 0, and these go to setBurstThreshold2 and setConnectionDelay2. The resolved app id goes to onAppIdConfigured2. The idle-unbind runnable ends any open session and then calls unbind2. The C2DM registration path and sendToDevice forward to their "2" counterparts. sendMessage builds a Message2 from the "to", "id", "subject", "thread" and "body" parameters, then sets its type through Message2.XmppMessageType.fromString inside a catch that ignores RuntimeException. None of the suffixes carry meaning, and the binder reads like a second copy of something.

I want this to be a rename, not a change in behaviour. The transport methods take the same arguments and are called at the same points, and the message is filled the same way. The bad-type fallback stays as it is, so a missing or unknown "type" is still ignored. I could add thin wrappers and keep the old names alongside the new ones. I'd rather not, because two names for every call would keep the confusion alive. The transport and message classes have to be renamed in the same step. So must every user: ConfigChain, NoOpConfigChain and ServiceBroadcaster.onMessage refer to the message type. ConfigChain and NoOpConfigChain also import DiscoResult, which now becomes a top-level type in the service package. I still need to check the transport class itself and any other callers in the project.

destroy() is currently package-private. Its doc comment says it clears transport, registry and wakeLock, cancels both timers, and returns stateDefault, which is where the binder stays once killed. Code in another package needs to tear the binder down, probably the service in the android.service package or a test. So I make destroy() public and leave its body as it is. After destroy the transport is null. That means the idle runnable or any runSafely task must not run later and touch it. That ordering still needs a look, but the rename doesn't change it.

A test should drive the whole path end to end. It starts the service, binds the agent to its binder, and calls getDeviceId, startActivity and sendEvent. It then checks that the device id matches the binder's own, and that the spool holds the startSession, the activity name and the event with its extras. It also checks that an event whose extra key starts with a digit is not spooled. A second test should show that the service refuses to start when its own metadata is missing.